Several views pass bare numbers to Android layout and visibility APIs. In AudioRecordView, the chat overlay's layout params are built with -1 for width and height, and a comment has to explain that this means MATCH_PARENT. These literals should be replaced with the named constants, so readers don't have to decode them and the explanatory comment can go.

In initEmptyView, when chatView exists and emptyView is still null, the code creates a plain View. It gives it RelativeLayout.LayoutParams(-1, -1), adds an ABOVE rule against R.id.chat_send_editor, attaches it to chatView and makes it clickable. The -1 values are correct, since MATCH_PARENT is -1. But the only thing telling a reader that is the comment, and a comment can drift from the code while a constant cannot. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to the part that still carries meaning: the view is only created when chatView exists.

The constant resolves to the same value, so behaviour doesn't change. The overlay still fills the area above the send editor and still swallows clicks. Nothing else in this method needs to change. The same cleanup is going into other views: INVISIBLE instead of 4, NORMAL instead of 0, and named progress-bar statuses. No new test is needed beyond confirming that the overlay still covers the chat area above the editor.